When a user's details are fetched for someone other than the current user, only the id is filled in, so chats and other screens show that person with no nickname or avatar. The fetcher should get the person's profile from the server so their name and picture appear.

Today, for a uid other than the current user, UserInfoFetcher creates a bare User and sets only the id. Nothing asks the server about that person, so anything that renders the peer, such as the personal chat, has no nickname and no avatar. My fix is to call "aphrodite.user.getuserinfo" synchronously through RequestSender. I send a GetUserInfoReq with our own uid, or 0 if there is no current user, and the target uid. Then I parse GetUserInfoRsp and copy the nickname and avatar from its UserInfo onto the User. The call is synchronous because the method returns the User directly.

Edge cases: if the packet or its data is null, the User keeps only its id. If the request or the parse throws, I still return the User, with the avatar set to an empty string, so callers never get an exception. A test should seed the server with the peer's profile, including an avatar URL, and check that the fetched User carries that nickname and avatar.